The checklist fragment, like several other fragments in the app (new tasks, my comp-offs, team comp-offs and probably more), reaches its host activity through a small public method of its own, getLifecycleActivity(). That method only returns getActivity(). It adds nothing, it suggests some lifecycle-aware behaviour that does not exist, and it leaves each fragment with an extra public method other code could come to rely on. We want these fragments to use the standard Fragment way of getting their activity directly, with no change to what the screens do.

Right now CheckListFragment defines a public getLifecycleActivity() that returns getActivity() and nothing more. The fragment uses it to build LoadingUtils and CommonAlertDialog, to construct the ChecklistAdapter after the rows are built, and in the item click listener to pass a context to ChangeActivityHelper.changeActivity for the Onboarding, Visit and Feedback rows. Because the method only delegates, every call already gets exactly what getActivity() would return. The indirection is noise. The name also misleads, since nothing here is tied to a lifecycle owner, and the method is public on the fragment.

The fix is to call getActivity() at each of those sites and delete the helper. A single shared base fragment that keeps the helper is an option, but it would keep the misleading name alive and push every fragment onto a new superclass for no gain. Inlining the framework call is simpler and behaves the same. The same pattern appears in NewTask, MyCompOffs, TeamCompOffs and probably other fragments, so they need the same treatment. I should search the project for any remaining getLifecycleActivity callers, including any outside the fragments. Once each fragment's copy is gone, a stray caller will fail to compile, which makes leftovers easy to find.

Edge cases carry over unchanged. getActivity() can return null when a fragment is detached. In this fragment the click listener can fire later than setup, and it passes the result straight through with no null check, just as it does today. NewTask keeps its existing null guards. I am not adding or removing any checks here. There is little to test beyond compiling and a quick smoke run: the checklist still shows its rows, and tapping Onboarding, Visit or Feedback still opens InitialAssessmentForm, UpdateAndUploadActivityDetails or FeedbackActivity.